The option panels in the settings dialog refer to the shared dialog sizing constants by their full package-qualified name, such as ui.dialog.DialogMetrics2.indent, every time they use one. This makes the layout code long and hard to read, and it differs from how other helpers like LayoutMetrics are used. Please make these references short and consistent across the option panels. Layout and behaviour must stay exactly the same.

In UpgradePanel, the layout code writes out ui.dialog.DialogMetrics2 in full wherever it needs indent, fieldWidth, panelWidth or panelHeight. That covers the label width calculation, the upgrade URL text field, its registration with the dialog, and the Dimension returned by getSize. Each reference adds noise to lines that are already long arithmetic expressions. Nothing is functionally wrong, because the qualified name resolves correctly. I will add a normal import of ui.dialog.DialogMetrics2 and use the simple name throughout. A static import of the individual fields is another option, but bare names like indent or fieldWidth would hide where the values come from. They could also be confused with local variables or with LayoutMetrics fields. Keeping the class prefix avoids both problems.

I will apply the same cleanup to the sibling option panels that use the same pattern, including SaveOptionPanel, BaseOptionsPanel and PunctuationPanel, so they all read alike. BaseOptionsPanel and PunctuationPanel use uppercase names such as INDENT and FIELD_WIDTH, while this file uses lowercase names. That is probably two distinct sets of members on the class, so I will leave every member name as written and change only the qualifier. Before adding the import, I need to check that no other class named DialogMetrics2 is already imported or declared in the same package, since that would create an ambiguity. No behaviour should change. A compile check of each touched panel, plus a comparison of panel sizes and control positions against current values, is enough to confirm that.